Several names in the cache and response classes are misleading. SysMsgCache.markRead takes a parameter named _id, but it matches the id column. insertAll counts rows in a variable spelled "inheriateCount". Rename these so the code says what it does, with no change in behaviour.

Today markRead(long _id) passes its argument into "update sys_msg_cache set isRead=? where id=?". The doc comment already warns that it matches the id column, not the _id row key. Naming the parameter _id invites callers to pass the row key, so I'm renaming it to id to match the column it binds to. In insertAll, "inheriateCount" is a misspelling. It sums what insertOne returns for each entity, so insertedCount is the honest name. I'm not changing the null check, the loop or the return value. The SQL text and the argument order stay the same, so markRead still returns 1 if the statement runs.

The same cleanup applies elsewhere. The response parsers call their list Type "musicListType" even though they hold more-app and score-record lists, so I'll call it listType. DbHelper's DB_SDDEHELPER becomes DB_NAME, and the file name it points to stays "db_sddelbiz" so existing databases still open. Every change is a local rename, so no callers change. A test only needs to confirm that markRead sets isRead on matching id rows and that insertAll returns the summed count.